The fans category screen can crash when a background undo, delete, or mark-as-peer runs after the message service connection has gone away. The `service` reference is then null, and the call throws outside the RemoteException handling. These operations should report failure in that case instead of crashing. Separately, when the screen loads while the service is already bound, the conversation list should appear right away rather than waiting for a connection callback that may never arrive again.

Right now `undoFansCategory`, `deleteInBackground` and `markAsPeerInBackground` call `service.undoFansCategory(...)` or `service.updateFansCategory(...)` directly from a background thread. The `service` field is probably cleared when the connection drops, so it can be null when the background work starts, or become null partway through. The try block is there to catch a RemoteException, which leaves `ret` as the failure value. A NullPointerException is probably not caught by it, and it escapes.

In each method I copy `service` into a local `msgService` before the call. That way the null check and the call use the same reference. For the undo, a null service returns `flags`, which the existing comment already treats as failure. For the two update paths, a short-circuit `&&` makes `ret` false. Everything after that already handles failure, so no other code has to change. I chose this over adding locks around the field. It is the smallest change that keeps the existing success and failure paths as they are.

In the load path, `bindMsgService()` probably reloads only from the connection callback. If the service is already bound, I call `reloadConversations()` directly. I should check that this does not load twice when a fresh bind also fires the callback. Tests should cover three cases: each background operation with a null service reports failure and does not throw, a non-null service still uses its return value, and loading with a bound service fills the list.